Notifications from MyNotification are supposed to vibrate briefly, but they do not vibrate at all. Every notification builder in the class has this problem. Users miss alerts when the phone is silent or set to vibrate-only, so each of these notifications should produce one short vibration right away, together with the sound and the default lights.

Each builder in MyNotification calls setVibrate with a one-element array holding 500. Android reads a vibration pattern as alternating durations, and the first entry is the delay before the vibrator turns on. A pattern of just 500 therefore means "wait 500 ms" with no "on" segment after it, so nothing ever vibrates. The fix is to start the pattern with a zero delay and follow it with the 500 ms on-period, so the array becomes 0 then 500. The same mistake appears in all four builders, so I change each one rather than only the first. Moving the vibration into the defaults flags isn't an option, because that would swap in the system pattern and the code only adds DEFAULT_LIGHTS on purpose.

Vibration also needs the VIBRATE permission. It probably exists already, but it's worth checking the manifest. A test should capture the built Notification and assert that its vibrate array starts at 0 and ends with 500 for every builder path.